Across many activities, the method that fills the screen from the first loaded page is named setBhajanListAdapter, even in activities that have nothing to do with bhajans. Some of these methods build no adapter at all. The misleading name makes the code hard to read and maintain. Each of these methods should have a name that says what it actually does on its own screen.

In AdvertisementDetailsActivity, the first-page branch of the response handler assigns advertisementBeanArrayList and then calls setBhajanListAdapter. That method builds no adapter. It makes scvmain visible and writes each item into the same detail views, so the last item is the one left on screen. The name looks like it was copied from a bhajan list screen and now misleads anyone reading this class. I'm renaming it to showAdvertisement, which describes what it does. Its body stays as it is, and only the single call site in the same class changes to the new name.

The same copied name shows up in several other activities, so I'm renaming each one by its real role. Detail screens get showBhajan, showMessage and showHoliBibleEntry. List screens that really do build adapters get names like setPrayerListAdapter and setBesnuListAdapter. Each method is private, so only its own call site has to change. A plain compile check is enough to test this, along with confirming that no setBhajanListAdapter remains where it doesn't belong. Behaviour should stay exactly the same.